The termly-plan card binding screen no longer fits the current API. Its bank card and phone number inputs still register text watchers the old way. A card that is already bound is read through accessors the account details data no longer uses. Bring it in line so the bound card's bank name and number show correctly.

Right now the activity does two things. It calls addTextChangedListener on editBankCardNumber and on edtPhoneNumber, and on txtBankName. In the account-details onSuccess callback it reads the bound bank with getBankName() and the card number with getBankNumber(). The input fields' type probably now exposes addTextWatcher as the hook for watchers. The card details data now names its fields getCardBankNm and getCardNum. Other places move the same way: TermlyPlanBindFragment and PlanCalculator switch to addTextWatcher, and callers move from getContent to getData. So the real fix is to adopt the new names, not to add shims.

txtBankName is a plain text view, so it keeps addTextChangedListener. The branch for a card that is already bound still depends on getData() being non-null. bankName now comes from getCardBankNm, and it still feeds showBankIcon, so an unknown bank name should still fall back gracefully. A test should check two things. First, that a bound card fills bankName and cardNumber from the new fields. Second, that typing into the card and phone fields still calls this activity's TextWatcher callbacks.